The transit SDK cannot see the card data that the wallet layer reads. When the SDK's server holds a stale copy of a card, there is nothing fresh for it to upload. Each card read should reach the transit SDK, and a failed read should clear what the SDK holds.

Right now BaseOemService keeps the last card read in cacheCardRawInfo, a volatile field with a default setter. It holds the last read's data and is null after a failed read. Nothing outside the wallet layer hears when it changes, so the transit SDK never gets the raw data it uploads when its server's copy is stale. I'm adding a custom setter that stores the value and then invokes a listener, and the listener also gets called with null. That way a failed read clears the SDK's copy instead of leaving old data in place.

The listener goes in a volatile companion property, not on each instance. That lets a single hook, installed once by a helper on the ESE side, cover every OEM service subclass without the wallet layer depending on the transit SDK's storage. The helper has to tolerate the SDK not being initialised, so it catches the exception and logs it rather than failing the read. A test should set a listener and then assign both a card and null, checking that the listener sees each value in order.